Generating the deposit statement PDF misbehaves in several ways. A second export in the same session can produce wrong or incomplete files, because it does not start from a clean state. If export fails, the error toast appears but the progress dialog stays on screen. In English mode the PDF's opening and closing balances are blank or left over from an earlier Nepali load, even though the screen shows the right values. On devices with some non-English locales, the default "from" date can come out in non-ASCII digits. Statements should export correctly every time, in both languages.

In `generatePdfReport`, `LIST_SIZE` is set from `depositStatementList.size()` and `NO_OF_FILE` is worked out by ceiling division by `SECTOR`. The other counters that drive splitting the rows into files are `START`, `END`, `NO_OF_PDF_FILE` and `IS_MANY_PDF_FILE`. Judging by their names, they advance as each file is written, and nothing at the top of the method puts them back. So after one export they probably stay at their final values, and the next export starts partway through the list or thinks it is already in multi-file mode. I'll reset them at the start of the method: `START` to 0, `END` to `SECTOR`, `NO_OF_PDF_FILE` to 1 and `IS_MANY_PDF_FILE` to false. That matches a fresh first run. I'll still check that the rest of the method and the success path expect those starting values and don't set them again elsewhere.

The `onError` callback posts the "Failed" toast to the main looper but never dismisses `mProgressDialog`, so the user is stuck behind a spinner. I'll dismiss it inside the same posted runnable, because the callback may arrive off the main thread and dialogs must be touched on the UI thread. Whether the dialog is still showing at that moment, for example after the activity has finished, probably needs a look.

In the response handler, the Nepali branch fills `opening_bal`, `closing_bal` and `ac_no` for the PDF. The English branch only sets the TextViews, so the PDF fields stay empty or keep whatever an earlier Nepali load left in them. I'll set `opening_bal` and `closing_bal` in the English branch with the same expression the TextViews use, so the screen and the PDF agree. That expression keeps the current `Math.abs` behaviour, so a negative balance still loses its sign. I'm not changing that here. Whether `ac_no` is also missing in English mode still needs checking, and the comment about English mode should be updated to match.

`getEnglishDate` builds a `SimpleDateFormat` with the default locale. In locales with native digit systems, that can turn "yyyy-MM-dd" into digits the API and later parsing won't accept. Passing `Locale.US` pins ASCII digits. `Locale` may need an import, and other formatters in the file may be worth the same treatment.

Tests should cover the following. Exporting twice in a row gives the same set of files both times, including for a list size that is an exact multiple of `SECTOR` and for one with a remainder. A failed export leaves no progress dialog showing. An English-mode PDF shows the same opening and closing balances as the screen. The default date string stays ASCII when the device locale uses native digits.